When an operator runs /reload, the lines meant to go out before the reload never reach players. The after-reload lines already read from the messages.default.Reload section of messages.yml, but the before-reload lines do not pick up their configured text. Players on the server should see the configured number of before-reload lines, then the after-reload lines, and commands should keep working after the reload. That way everyone is warned before the server pauses.

In the /reload handling in ChatEvents, the five before-reload lines are read with keys under "messages.defalaut.Reload.Before reload.Line N". The after-reload lines use "messages.default.Reload.After reload.Line N". The misspelled section probably does not exist in messages.yml, so getString returns null for all five. The code then passes each result straight to ChatColor.translateAlternateColorCodes. The comment says every line is translated whatever the configured counts are. A null there probably throws before anything is broadcast or the reload runs, and at best the before lines are empty. The fix is to correct the key to "messages.default" in all five reads so both halves use the same section. I am not adding a null guard or a fallback path. The keys are the defect, and a guard would only hide the next misspelling. The after-reload keys and the unconditional translation stay as they are.

A test should have one op and one ordinary player online, run /reload, and check what the ordinary player receives. He should get the configured before lines, such as "The server reloads now." and "Please wait a moment.", and the after line "The reload is done.". Lines beyond the configured counts, like "It may lag for a while." and "Have fun!", should be absent. A command such as /sminfo help should still answer afterwards. The hub/spawn file and the godmode storage are being aligned in the other listeners and commands alongside this.